SearchResultActivity.createIntent takes parameters named i, fragmentActivity, str and str2. Callers cannot tell which string is the keyword and which is the search source, and both have the same type, so they are easy to swap. Each parameter name should say what the value is, and behavior should not change.

Right now createIntent(int i, FragmentActivity fragmentActivity, String str, String str2) builds an Intent for SearchResultActivity. It puts str under "extra_json_data", str2 under "search_source" and i under "search_source_position". The doc comment already says the position comes first and that SearchNewFragment passes -1 for a typed search. Nothing in the signature shows that str is the keyword. Since two String parameters sit next to each other, a swapped call compiles without complaint.

I'll rename the parameters to searchSourcePosition, activity, keyword and searchSource. I won't reorder them, because the comment documents the current order. I'm also keeping the extra key names exactly as they are, since the receiving side probably reads them by those strings. Only parameter names change, so callers need no edits and a -1 position still passes through unchanged. I'm doing the same kind of renaming in SearchNewFragment, TopicThreadFragment and VersionUpdateDialog. A test could pin down that each extra key holds the matching argument, including the -1 case.